The SMS SubmitMessage handles message content inconsistently. When content is given as bytes, the constructors and setMsgContent decode it with the JVM's default charset, but getMsgContent always encodes it back as GBK. On a server whose default charset is not GBK, Chinese text gets garbled on the way to the gateway. Also, the seven-argument constructor that takes a region leaves feeType, feeCode and linkId null, unlike the other constructors, and getMsgContent fails if the content is null. Byte content should round-trip as GBK on every platform, and this constructor should behave like the others.

Right now every byte[] entry point stores the content as a String using the platform default charset. That covers both byte[] constructors and setMsgContent. getMsgContent then calls getBytes("GBK"). The comments already admit that non-ASCII bytes only survive when the default charset happens to be GBK. The simplest fix is to make the decode side match the encode side, using Charset.forName("GBK") in all three places. The comments should then say that only bytes that are not valid GBK, such as some binary content, may fail to round-trip. I considered switching the encode side to the default charset instead. That would be wrong, because the gateway XML expects GBK, and the NetHelper socket write is being moved to GBK as well.

The region constructor is the odd one out. It leaves feeType, feeCode and linkId null, and its doc comment says so. I'll set all three to empty strings so that code reading them, such as XmlMessageBuilder.buildSMSXML, which appends getFeeCode, probably no longer emits a literal "null". I'll also drop the comment that describes the old behaviour.

getMsgContent currently throws a NullPointerException if msgContent is null. I'll make it return null in that case. The comment will note that SubmitBean refuses null content, and that null still comes back when GBK is missing from the runtime. Other code has to agree on the charset. XmlMessageBuilder's fs builder should decode getMsgContent() as GBK rather than with the default charset, and NetHelper should send GBK bytes. Tests should check three things: byte content containing Chinese characters comes back from getMsgContent byte-for-byte identical whatever file.encoding is set to; the region constructor yields empty fee and link fields; and null content gives null rather than an exception.